On the contact screen, when a user picks a different request type, the view updates but the next navigation still passes on the request type the screen was opened with. The choice should carry forward. Separately, the success message after sending should be tied to the screen's view, not to the fragment instance.

The fragment-result listener for "REQUEST_TYPE" reads the serializable result and sets it on viewModel.requestType. Nothing else changes, so the fragment's requestType argument keeps its original value. The later navigation reads from the arguments, which is why the stale type goes forward. The fix is to also assign the chosen value back to requestType. I only do that when the cast yields a non-null RequestType, so a missing or wrong-typed result leaves the argument alone. The view model still receives the raw value, null included, as it does now. Updating only the view model and having navigation read from it would also work. But the existing comment says navigation passes on the arguments, so writing to the argument is the smaller change. Whether that navigation path reads anything else still needs a look.

The eventStream collector currently runs in the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle). When the view is destroyed but the fragment is kept, for example on the back stack, the collector is not tied to the view. A new collector also starts each time the view is recreated. Switching both the scope and the lifecycle to viewLifecycleOwner scopes the collection to the view. A test should select a new request type, trigger navigation, and check that the new type is passed. It should also recreate the view and check that one event shows the success message only once.